ThreePatchButton contains stray empty statements, each a lone semicolon on its own line. One follows each place where the text size is computed from the middle image's height. They do nothing, but they add noise and trip linters or static-analysis warnings. They should be cleaned out with no change in behaviour.

In the constructor, in the static helper that builds an array of buttons from texte, and in setText, the font size is computed as the middle patch's image height times 4 / 6. Each of those computations is followed by a bare semicolon on the next line. That is an empty statement. It has no effect on textSize, textS or anything after it, so the only issue is readability and tool warnings. Deleting these three lone semicolons is the whole fix. Rewriting the surrounding logic is not needed, and neither is the odd `int wi = -1; if (wi == -1)` pattern in setText, which is outside this cleanup.

No edge cases arise, since control flow and values stay identical. The other files in this change probably get similar tidying and are worth a quick look for the same pattern. A test only needs to confirm that buttons still get the same text size and width as before, for example that a 60 px tall middle image still gives a size of 40.